The Bluetooth reader worker no longer builds. The shared SDK layer it depends on has been reorganised: the connection listener and byte helpers now live in different packages, the logger and the byte and frame helpers use new names, and the frame codec's command tables now have names that say what each one reads. The worker still refers to the old names. It needs to follow the new layout so the Bluetooth path works the same way the NFC/OTG path already does. The wire protocol, the message codes and the progress values sent to callers must not change.

Today BluetoothWorker imports ConnectionListener from the callback package and ByteUtils from device.common. It logs through Logger.d and prints bytes with ByteUtils.toHexString. It decodes lengths with readShort and readInt. It reaches into SenterFrameCodec through serialCommand, readDelay, uidCommand, cardApdus, uidApdus, apduSet and encodeBitmap. None of these names match the reorganised shared code. That code has ConnectionListener under transport and ByteUtils under common.util, and the codec file already logs with Logger.log. The NFC handler already calls bitmapToPng and shortToBytes. So the job is mainly to bring the worker into line, without changing what it sends or posts.

Most of the renames are mechanical. I move the two imports, switch Logger.d to Logger.log, toHexString to bytesToHex, readShort to shortBytesToInt and readInt to bytesToInt. The command tables become deviceSelect, selectMasterFile, readIccidCommands, readImsiCommands and readUsimImsiCommands. encodeBitmap becomes bitmapToPng. The listener instance becomes a DeviceResponseHandler built with this, replacing WorkerConnectionListener, mirroring how ReaderCallback serves the NFC handler. I keep CardChannel where it is, since the NFC handler now imports it from device.common too. The 250-versus-80 value picked from the model string goes into defaultReadLength instead of readDelay. That name matches what the number actually controls. The 710A/710B substring checks stay exactly as they are.

Two changes carry meaning beyond a name. First, the app-info packet builder reads its key field from sessionKey. But the key field should hold the reader's answer to the root/token exchange, and the NFC handler already separates sessionKey from lastResponse for this. I switch both reads in that builder to rootResponse and update the comment. The rule that the last byte must be nonzero and is dropped from the key field stays. I still need to confirm rootResponse is declared on the worker and set by DeviceResponseHandler before the builder runs. Otherwise copyOfRange on fullKey fails. Second, four of the readResponse calls pass their result through trimAndLogResponse. That covers the sendCommand path, the IMSI write, the IMSI loop and the USIM IMSI loop. The point is that trailing padding does not reach the status and IMSI parsing, and each reply is logged in one place.

The trim step has one edge case. readResponse signals failure with {-1,-1,-1}, and isFfResponse only accepts a reply of exactly three 0xFF bytes. The trimming must leave that sentinel intact, or a dead link would be treated as data. I also keep the root command and the ICCID path as they are, because the ICCID is taken from the last reply's text and trimming there needs its own look. The renamed byte helpers must keep the old byte order. If shortBytesToInt or bytesToInt differ from readShort or readInt, blueSerialEnd and iContentLength shift silently. The guard against an end index below 2 and the negative or overrun length check in the unpacker stay as they are.

Elsewhere, the shared code has to actually expose every name I use. Any other callers of the old codec table names or Logger.d probably need the same treatment, and I should check for them.

A test should pin down a few things. A {-1,-1,-1} reply still leads to disconnect after trimming. shortBytesToInt and bytesToInt decode the same fixtures as before. The read length comes out at 80 for a "710B_" model string and 250 for one matching none of the 710 patterns. The app-info builder rejects a rootResponse whose last byte is zero and otherwise drops that byte. The progress value posted is still twice orderTimes, reset to 48 once doubling would exceed 100.